The used-car list lets people sort by price from the drawer, with "价格低到高" and "价格高到低", but no test proves that either order actually works. The existing list tests publish every car at one fixed price, so they could never catch a sort that is ignored or reversed. I want a Robolectric test in the subclass lists suite. It should publish a few cars at different prices, open 二手车 from the home grid, pick each price sort from the drawer, and check that the cars come back in the matching order. Buyers rely on this sort, so it should not be able to break silently.

Right now the helper that seeds a used car takes only a title and a brand, and it always sets the sale price to 5000. That was fine for the brand filter test and for the motorbike test, which mixes in a car only to check that it does not leak into the motorbike list. For sorting it is useless, because every car costs the same. Any order the server returns would pass.

So publishCar needs the price as a parameter. I'll add a third argument, a double to match what setSale_price accepts, and update the existing callers to pass 5000 explicitly. That keeps their behaviour exactly as it is now. I prefer this to adding a second overload. There are only a handful of call sites, and making the price visible at each call makes it obvious when a test depends on it.

The new test publishes three cars at 3000, 9000 and 6000: 丰田卡罗拉, 宝马三系 and 本田思域. I insert them in an order that is neither ascending nor descending, so publish order alone cannot pass the assertions. The test opens UsedCarActivity through the home grid the same way the brand filter test does. It waits until all three titles are in the recycler before touching the drawer, so the sort is applied to a loaded list and not racing the first page.

Choosing a sort takes three steps. I open the drawer through filter_white, click the text in filter_rv_sort, and confirm with filter_tv_confirm. I'll wrap those steps in a small helper so the test reads as two sort actions. The helper takes the Activity and the label, unlike the existing steps (tap, clickItemWithText), which take views.

To check order I need more than "contains". Other users' cars could be on the shared test server from earlier tests in the same run, and texts(list) also returns any other text in the rows. So the order check filters the visible texts down to just the three wanted titles and compares the result with the expected list. That ignores extra cars and extra text but still fails if the relative order is wrong or if one title is missing. One caveat: if a title appeared twice, the filtered list would be longer and the check would fail. That seems like the right strictness, given the brand test already asserts there are no duplicate rows.

I wrap each order check in await, not a one-shot assert, because reloading after confirm is asynchronous. The test then switches straight from ascending to descending without reopening the screen. That pins down that the second choice really replaces the first, and is not ignored because a sort is already set. The descending expectation is 宝马三系, 本田思域, 丰田卡罗拉. I need java.util Arrays, List and Collectors for the helpers and the initial containsAll wait.